Our Glide request-options subclass is written against a Glide type with unclear single-letter method names, and most overrides declare the generic base options type as their return. Chained calls lose the subclass type, two methods (`k()` and `w(...)`) skip the superclass with hand-written logic, and the class does not line up with the public Glide API that the request manager, request builder and manager factory are moving to. I want the options class built on Glide's public `RequestOptions` API. Every chainable option, plus clone, should keep returning our own options type, so the custom request pipeline stays consistent end to end.

Today `GlideRequestOptions` extends `n.c.a.r.f` and overrides about twenty methods whose names are single letters, like `A`, `a`, `b`, `c`, `p`, `q` and `t`. It is unclear what they mean without reading the parent. Nearly all of them delegate to super and cast the result to `GlideRequestOptions`. But their declared return type is `n.c.a.r.a`, so a caller chaining calls statically gets the base type back and has to cast again. Two overrides behave differently. `k()` sets the field `t` to true and returns this without calling super. `w(r_2)` calls `x(resourceTransformation, true)` instead of the superclass `w`. `clone()` is declared to return `Object` and goes through `e_4()`.

The need comes from the surrounding code. `GlideRequestManager` now extends `com.bumptech.glide.RequestManager`, and its `setRequestOptions` wraps anything that is not a `GlideRequestOptions` with `new GlideRequestOptions().apply(options)`. `GlideRequestBuilder` now extends `com.bumptech.glide.RequestBuilder`. For that wrapping to compile and make sense, the options class has to extend `com.bumptech.glide.request.RequestOptions` and expose `apply(BaseRequestOptions<?>)`. I am therefore moving every override onto its public counterpart:
- `useAnimationPool`, `apply`, `autoClone`, `centerCrop`, `circleCrop`, `decode`, `diskCacheStrategy`, `downsample`, `error`, `lock`
- the three `optional*` variants
- `override`, `placeholder`, `priority`, `set`, `signature`, `skipMemoryCache`, `transform`, `clone`

Each one gets a covariant `GlideRequestOptions` return type, so chains keep our type without extra casts at call sites.

I considered keeping the hand-written bodies of `k()` and `w()`, since the code suggests they were deliberate. They poke fields and helper methods by unclear names, and those have no stable public equivalent. So `lock()` now delegates to `super.lock()`, which locks the options and returns the same instance. `transform(Transformation<Bitmap>)` delegates to `super.transform`, which probably applies the transformation as required, the same intent as the old `x(..., true)` call. Delegating everywhere keeps the class a thin typing layer, and the behaviour lives in one place.

The edge cases are in the casts and the generics. Every cast assumes the superclass returns this object or a copy of the same runtime class. That holds for `lock()`, and it should hold for the copying paths as long as they copy through `clone()`. `clone()` now declares `GlideRequestOptions` and calls `super.clone()`, so a clone keeps our subclass. `set` becomes generic as `<Y> set(Option<Y>, Y)`, and `decode` takes `Class<?>`, matching the public signatures so the overrides actually override. `signature` takes a `Key`. Its parameter keeps the name `transformation`, which is cosmetic. The `Transformation` import replaces `r_2`.

Beyond this file, the builder, the manager and the factory `a` (now a `RequestManagerRetriever.RequestManagerFactory`) are changing in step. A `GeneratedAppGlideModuleImpl` is being introduced so that Glide's request managers come from that factory, and therefore from `GlideRequestManager`. I still need to check any other call sites that used the old letter names on options objects.

A test should pin down these points:
- Each chainable override returns a `GlideRequestOptions` and, apart from `clone()` and `autoClone()`, the same instance.
- `clone()` returns a distinct `GlideRequestOptions` with equal settings.
- `lock()` makes later modification fail as Glide specifies.
- `setRequestOptions` on the manager receives a `GlideRequestOptions` even when a plain `RequestOptions` is passed in, with its settings preserved by `apply`.